The fragments hold their view-bound Rx subscriptions, such as the progress toggle that swaps the fragment and loading containers, until the fragment is destroyed, not until its view is destroyed. When a fragment keeps its instance but has its view torn down and rebuilt, for example on the back stack, the old subscriptions keep writing into a dead binding and pile up alongside new ones. View subscriptions should end with the view.

Today onCreate builds a CompositeDisposable that also holds the service subscriptions, and onDestroy disposes it. In onCreateView the showProgress subscription is added to that same composite. It sets the visibility of fragmentContainer and loadingContainer on the binding. onCreateView can run again on the same fragment instance. Each run adds another subscription, while the earlier ones still hold the old binding until onDestroy. So the lifetimes are mismatched: view work is tied to the fragment's lifecycle.

I'll add a second composite that covers the view's lifetime only. I'll clear it in onDestroyView before calling super, and route the progress subscription into it. The service subscriptions stay in disposables and still end in onDestroy. I'll use clear() rather than dispose() because it leaves the composite usable, so the next onCreateView can add to it again. dispose() would make it drop every later add. This is also why the field can be a plain val instead of being rebuilt each time like disposables. I'll update the comment in onCreate so it no longer says the progress subscription is released there. The same pattern applies to the other fragments that subscribe in onCreateView or onViewCreated. A test should recreate the view and then check that an emission from showProgress drives only the current binding, and that no subscription is still active after onDestroyView.